The contest screen's code in this activity is hard to follow. The rotated photo copies have opaque names, and the two layouts refer to them differently. The portrait size is hard-coded as 400 and 535 in two places, while the landscape path uses named sizes, so the two can drift apart if the output size ever changes. The send code also carries clutter: a needless cast, fully qualified Toast and Intent references, a split string literal, and an intent named after one mail app. I want this cleaned up so it reads clearly, with no change in behaviour.

The activity composes a contest image in two layouts. In each one it makes rotated copies of the two source bitmaps with Bitmap.createBitmap and a Matrix. It draws the background template and then the two copies at fixed offsets, and recycles the copies once the canvas holds their pixels. The portrait path names the copies bmp_ff and bmp_ff2. The landscape path names them bmp_ff1 and bmp_ff2. None of these names says which photo is which. Since bmp1 is the start image and bmp2 the finish image, tiltedStart and tiltedFinish describe them better, and they read the same in both layouts.

The more important part is the size literals. The portrait crop uses 400, 535, and OpenPictureInLowResolution scales the ROTATION_270 case to 400 by 535 as well. A comment says the crop must fit inside the source, and the scaling is what guarantees that. The landscape path already uses finalImageWidthLand and finalImageHeightLand for both its crop and its scaling, and its comment calls that crop 535x400. So the portrait size is the landscape size swapped. I will write it as finalImageHeightLand, finalImageWidthLand in both portrait places. Then the crop and the scaling share one source and can't disagree.

I considered adding separate portrait constants. I decided against it, because the relationship is exactly a swap and a second pair of names would bring back the chance of drift. Before I rely on the swap, I still need to check the declared values of finalImageWidthLand and finalImageHeightLand. They have to be 535 and 400, or this stops being a pure refactor. The 535x400 comment suggests they are, but the declaration is what decides it.

The rest is mechanical. The cast in (int)(displayMetrics.widthPixels) does nothing, because widthPixels is already an int. android.widget.Toast and android.content.Intent are used in full even though the short names work elsewhere in the same method, so I will use Toast and Intent. "contest" + ".jpg" becomes "contest.jpg". The chooser intent is called gmail, but it is a generic ACTION_SEND that goes through Intent.createChooser, so emailIntent fits better. The flags, MIME type, extras, recipients and body text all stay exactly as they are.

No logic changes. The order of drawBitmap and recycle stays the same, the offsets (74, 40 and 630, 40 in portrait; 25, 27 and 608, 166 in landscape) stay the same, and the rotation angles stay the same. The one subtle point is argument order. createBitmap takes width then height, so the portrait call must pass finalImageHeightLand first. createScaledBitmap in the ROTATION_270 branch needs the same order. If either is swapped, the portrait crop would get a landscape shape that may not fit its source. I also need to make sure every use of the old variable names is renamed, including the recycle calls.

For testing, the key property is that the composed output does not change. A check should confirm that in portrait OpenPictureInLowResolution returns a 400 by 535 bitmap and the landscape orientation returns 535 by 400. It should also confirm that composing in each orientation gives the same bitmap dimensions and pixels as before for fixed inputs. For the send path, a check can assert that the intent has ACTION_SEND, type image/jpeg, the same recipients, subject and text, and a stream pointing at contest.jpg in the temp folder.